In getQihooUserInfo, the "获取用户信息失败" failure toast is written out twice, once for a non-200 reply and once in the exception handler. Each copy is its own anonymous Runnable. The two copies could drift apart in wording or behaviour. I want one definition of the failure toast that both paths use, with no change in what the user sees.

Right now getQihooUserInfo runs on a background thread, and the comment says as much. When the lookup does not succeed it posts a Toast through mContext.runOnUiThread. It does this in two places: the else branch for a non-200 response and the catch block. Each place builds an identical anonymous Runnable that shows the same text with Toast.LENGTH_LONG. The duplication is the only problem. If the message or its length is edited in one spot, the other can easily be missed.

I'll move the Runnable into a private static final field beside the method and pass that field to runOnUiThread in both paths. A helper method that calls runOnUiThread would also work, but a single stateless Runnable is enough here. The Runnable only reads mContext when run() executes, not when the field is created, and the method already uses mContext directly. That makes a static field fine, even if it is initialised before mContext is set. Posting the same instance more than once is harmless. A test should check that a non-200 reply and an exception each still post exactly one toast with the same text and length.